The hand-written binding classes, SingleViewBinding among them, call `ViewDataBinding` through short, unclear names like `n`, `o` and `u`. They also tag the root view with an id from a separate `tags.BindingTags` holder. These classes should use the standard androidx data binding API and resource id instead. That way they compile and behave against the real library, and readers can follow them.

Right now SingleViewBinding builds its bindings array by calling `ViewDataBinding.n(view, 1, null, null)`. It tags the root view with `BindingTags.dataBinding` and overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. None of these match the public `ViewDataBinding` contract. That contract calls `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, stores the binding under `androidx.databinding.library.R.id.dataBinding`, and expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`.

I'm moving to those names, and I pass `null` as the binding component because none is used here. The argument order for the field-change method changes, with the Object moving to the middle. That only compiles if the override's parameters are reordered too. `setVariable` also widens from BaseViewModel to Object, so the `BaseViewModel` import may no longer be needed here and still needs a check. The return values stay the same: false for field changes and true for setVariable.

The sibling bindings need the same edits. Those are ImageOnlyBinding, SplashBinding, ToolbarFragmentBinding2, WhatsNewBinding and CourierBinding. WhatsNewBinding and CourierBinding also need `TextViewBindingAdapter.setText` in place of `x9_2.k`. A test should inflate each layout and check three things. The root's `R.id.dataBinding` tag should return the binding. `setVariable` should keep the return values it has now. `onFieldChange` should return false.